The premium-jobs tests leave some behaviour unchecked. When a user has used up today's rewarded videos, the premium dialog opened from the editor's orientation button should show the rewarded option as disabled, with the "limit reached" text. The rate-us prompt should not come back within half a day of being closed, and it should never come back once the user has given 4 or 5 stars. These rules should be pinned by tests so later changes can't quietly break them. The test file also carries an unused import that should be dropped.

Right now the editor part of the test taps the orientation button, waits for the premium dialog, and goes straight to the subscribe button to check that SubscriptionActivity starts. It never looks at the rewarded-video option. The rate-us part checks that the dialog is gone and that `rateNumber` is 2 after a low rating. It then moves `rateUsDialogCloseTime` back 13 hours and checks that `finalActionsUntilRateUs` becomes positive. It never checks the value before that shift. After a 5-star rating it only checks the store intent and that `rateNumber` is 5. The `ActivityController` import is unused.

For the rewarded case, I want to seed the state through `Prefs` rather than play three real rewarded videos, which Robolectric can't drive. I set `rewardedShownCount` to 3 and `rewardedLastShownTime` to now, and then open the dialog. The test asserts that `rewarded_btn` is disabled and that `rewarded_btn_text` shows `R.string.rewarded_limit_reached`, and it keeps the subscribe flow after that. Using "now" keeps the count inside today's window. I still need to confirm that 3 really is the daily limit in the dialog code and that it reads exactly these keys. Otherwise the test passes or fails for the wrong reason.

For rate-us, the test asserts `finalActionsUntilRateUs(main)` returns -1 right after the low-rating dismissal, before the 13-hour shift, which pins the half-day cooldown. After the 5-star path it resets `rateUsDialogCloseTime` to 0, so time cannot be what blocks the prompt, and asserts -1 again. That shows it's the rating itself that stops the prompt for good. The test now relies on `TextView` and `assertFalse`, so I need to check that both are imported. No production code needs to change for any of this.